The password-change screen's base activity still carries names from the registration screen. The helper that enables the submit button is named as if it were about registering. The abstract click callback labels its first parameter with a generic name, so subclasses can't tell which argument is the old password and which is the new one. Rename these so the class reads as a password-update screen and its callback contract is self-describing, without changing behaviour.

Right now UpdataPwdActivity wires a TextWatcher onto each of the three fields (old password and two new-password entries). Each onTextChanged calls initBtnRegist, which reads and trims all three fields into new_pwd0_str, new_pwd1_str and old_pwd_str and enables the button once each has 6 or more characters. The name initBtnRegist is a leftover from registration code and misleads anyone reading this class. I'll rename it to initBtnUpdataPwd. I'll keep the existing "Updata" spelling so it matches canUpdataPwd and the class name, rather than fixing the spelling in only one spot. The method is private, so the three watcher call sites and the field comment that mentions it are the only references to update.

The abstract onUpdataViewClicked(String s, String new_pwd0_str) is worse: "s" says nothing, and the second name just repeats a private field. The Javadoc has to explain that the first parameter is the old password. I'll name the parameters oldPwd and newPwd. Parameter names aren't part of the Java signature, so subclasses overriding this method still compile unchanged, although their own parameter names probably deserve a look for consistency. Nothing about enable thresholds or the match check on click changes, so existing behaviour tests should pass as-is. A quick check that the button still enables at 6 trimmed characters per field is enough.